When a user picks an image for a new post before the app has read permission, the image is dropped. The user has to grant access and then pick it again. Once permission is granted, the post screen should carry on and crop the image the user already chose.

The post screen keeps only `croppedUri`, the result of cropping. Nothing holds the raw picked image while the system permission dialog is open. When the result comes back there is nothing to resume, so the selection is lost. I will keep the picked image in a private `pendingUri` field. I will also move the crop launch, `CropImage.activity(uri).start(this)`, into one small helper, so the direct path and the resumed path start cropping the same way. I will override `onRequestPermissionsResult`, call super first, and start the crop only when a pending image exists and the first result is `PERMISSION_GRANTED`.

Edge cases: an empty `grantResults` array, from a cancelled request, must not crash, so it is checked before indexing. A denial leaves the screen where it was. The code that handles the picked image, probably in the activity-result handling, still has to store the URI and ask for the read permission instead of cropping straight away. That part needs a look. A test should check that granting starts the crop with the stored URI, and that a denial or an empty result does not start it.